This internal window (the public-safety image list with an Android and an iOS looping zone) calls helpers that are hard to follow. Most of them are one- or two-letter classes and methods such as b_2, h1, d1, f, l, p, g0, q and a0, and a few are reached through long dotted package paths. It is hard to tell what the window does when it loads, fills its list or goes full screen. The code should name each helper by its job so the window can be read and maintained. Everything the window does must stay the same, and the rest of the project must still build.

Right now the window's setup blocks call b_2.getString for tooltips, captions and a few other string fields. The two LIB_NomImage blocks align a control by calling d.a.b.i0.j0.l.b and .c with their full dotted paths. The full-screen handler opens a context with q.a(a0.b[0], 4), fetches the item record through h1.a typed as d.a.b.i0.i.s2.o, and passes d.a.b.h.g0.a(bItem) to enterFullScreenMode. fWD_images_Liste uses d1.c, h1.d, l.a, f.f, p.c, g0.a and two different h1.a overloads. init uses d1.e and d1.c. None of these names says what the call does, and that is the whole problem. Behaviour is not in question here, only readability.

The shared helper classes are being renamed across the project, and the other windows that change alongside this one already import the new names: AppUiUtils, ViewUtils, ServiceLocator, ErrorUtils, TableViewHelper, ProcessFunctions, StringFunctions. So this file needs to follow suit. The import block becomes the descriptive classes, and every call site is rewritten to match. I could keep the short imports and add comments at each use, but that leaves this file out of line with its siblings and still breaks the build once the old classes are gone. So the real rename is the only sensible route.

The h1 class is the tricky one, because several overloads share the name a. One resolves a typed element. One adds an array of WDObjet values. One takes an int array and selects. I give each its own method in TableViewHelper: resolveElement, addElements and selectMore. That way the caller no longer relies on argument types to tell them apart, and I have to check each call's parameter list to be sure it maps to the right one. d1 splits the same way: c becomes ErrorUtils.isSupported, used both for the zone suffix and the plan choice, and e becomes getLevel, compared to 3 to pick the English title. The dotted alignment calls become ViewUtils.setHorizontalAlignment and setVerticalAlignment.

Two local types improve as well. requestHolder is declared as o but is built as a WDInstance, so I declare it as WDInstance. The item record is requested with WDZoneRepeteeEx.class, so it can be declared as that type. I'll leave the existing instanceof guard in place, since dropping it would change how a null result flows. In the same spot, d.a.b.h.g0.a(bItem) wraps an int before it reaches enterFullScreenMode. I plan to use Integer.valueOf(bItem), but I still need to confirm the old helper only boxes the value and does nothing more. If it does more, I keep a named helper instead.

Other files have to move with this one. Every class that imports the old short names has to switch together, or the project won't compile. The FEN_POI, FEN_POI_Nav and FI_Photo windows are already part of that set. Collisions also need a check, because app.strings.l and app.lookup.l both exist under the old scheme, and the new names must keep them apart: ProcessFunctions and ViewUtils. The string keys and literal arguments stay as they are, including the empty getString pairs, "0", the URL pieces and the WS_ImagesListe call.

For verification, the build has to succeed with no leftover references to the old names. Beyond that, a test should confirm the window still behaves the same. On init, the title reads "Safety public" when the level is 3 and the French text otherwise. The plan is 2 when isSupported is true and 1 otherwise. The images list clears the right ZR_Securite zone, "ZR_Securite" alone or with "Android" appended, before filling it. When the web service reports an error, the message path runs and the function returns early. Full-screen mode still receives the item index it received before.